Some UI components in this module no longer compile against the current shared UI toolkit. It now exposes dimension, string, colour and padding defaults as explicit singleton members, and its progress view takes renamed parameters. PillImageComponent needs to build and behave as it does today.

PillImageComponent defaults width and height to the bare WrapContent object. When progress is non-zero, it calls the progress view's populateView with max, color, an integer progressWidth from Dp(4).resolve, and animateClockwise = false. The toolkit now exposes WrapContent through WrapContent.INSTANCE. populateView now takes progressMax, progressColor, a float progressStrokeWidth and alwaysShowProgress, so these call sites no longer resolve. I'm updating the defaults and the call arguments and leaving the rest of the class alone. The max of 100, the verified-versus-primary colour choice and the animate-from-zero behaviour stay the same.

The risky part is the boolean. I'm passing false to alwaysShowProgress where animateClockwise was false. I'm assuming, and should confirm in the progress view, that false gives the same visible result. The stroke width becomes the resolved Dp(4) converted to a float. The same migration applies to ProgressImageDescriptionCTAComponent and to other components that use EmptyString, ZeroPx, MatchParent and the Padding or Margin zero values. A screenshot or bind test should check that the ring's stroke, colour and starting progress are unchanged.